Several callbacks and helpers in the task screen still use placeholder names. The RxBus consumer takes a parameter called `object`, and `paseData` takes `ls1` and `ls2` with a loop variable `entityTask2`. A reader cannot tell what these hold without tracing the callers. This matters most in `paseData`, where a comment contrasts one of these lists with the view model's check-in list. The names should say what each value is, with behaviour left exactly as it is, to match the same cleanup in neighbouring screens.

Right now the RxBus subscriber in this fragment receives a String named `object`, parses it as JSON, and switches on `msgType`. `paseData` walks a list of `EntityRecreation` against a list of `EntityTask`. Where ids match, it copies the task's status onto the recreation's state. It then counts completed tasks (status 1 or 2) from `viewModel.entityTaskListWithSignin`, not from the second parameter. That second parameter is exactly what the existing comment warns about, and "ls2" makes the warning harder to read than it needs to be.

I'm going to rename by role and change nothing else. `object` becomes `message`, which is what other screens in this cleanup use for the same RxBus consumer. `ls1` and `ls2` become `entityRecreationList` and `entityTaskList`. The inner loop variable becomes plain `entityTask`. The later counting loop also declares an `entityTask`, but it sits in a separate for-scope, so the names don't clash. The comment needs rewording to refer to `entityTaskList`, and I'll keep its meaning that the count deliberately reads the view model's list.

I won't rename `paseData` itself, even though the name looks off. Other code probably calls it, and changing a method signature is a different kind of change from renaming locals. Parameter names aren't part of the Java call contract, so callers need no edits. Nothing needs a new test. The existing behaviour worth pinning is that matched ids copy status across, and that the completed count comes from `entityTaskListWithSignin` whatever lists are passed in.